The test server always labels its text answers as UTF-8, so the tests never catch a client that garbles non-ASCII text when a server leaves the charset out, as many do. POST answers should come without a named charset, so that this case is covered.

Right now every 200 answer from TestServer carries "text/plain; charset=utf-8". That includes the POST echo, which sends back the request body decoded. So any client code that reads a response entity without giving an encoding always gets the charset from the header. The client code that turns a POST answer into a string probably relies on the default when no charset is named. That default is likely not UTF-8, so Chinese text from a real server would probably come back mangled, and no test would notice.

I'll change only the POST branch to send plain "text/plain". GET bodies are fixed fixtures, some of them PNGs, and the other tests expect them as they are now. The 404 path stays untouched. I'll also update the class comment, because the server's contract now says UTF-8 with no charset named. A test should post a non-ASCII string and check that the handler receives the echoed text intact. The client side probably needs to decode with UTF-8 explicitly, and I still need to look at that.